The order item binding class carries a few comments that either restate the obvious or make claims the code does not clearly back up: that any watched field change rebinds the whole layout, that the bottom margin is in pixels, and a bare "dirty flag" label. Please remove them so readers are not misled, without changing behaviour.

In onFieldChange the only thing that happens is that bit 0x1 of mDirtyFlags is set under a lock. Whether that rebinds the whole layout depends on how the bind step reads the flags, so the comment above it probably overstates what the method does. In the bind step, bottomMargin on the root's MarginLayoutParams is set straight from the ObservableInt returned by getBottomMargin(), or 0 when that is null. Nothing there converts units. The "bottomMargin is in px" note is therefore an assumption about what callers store, and that still needs a look at whoever fills the value. The "dirty flag" note over mDirtyFlags adds nothing that the name doesn't already say.

I'm only deleting these three comments. I'm not rewording them, because a more accurate version would have to describe flag semantics and a unit contract that belong with the code that owns them. No statements change, so the lock, the margin assignment, the click listener and the all-ones initial value of mDirtyFlags stay exactly as they are. The check is that the module still compiles and the existing binding behaviour is unchanged.